Some local names in the image screen's class are hard to read or misspelled, and they make the code harder to follow. A checkbox in the info bottom sheet has a name that uses a "gsi" tag that doesn't match its layout id. The show listener's parameter is just "dialog1". The expand helper stores its measured height in a variable with a misspelled name. The collapse helper takes a boolean whose name is unclear, though it means "collapse with no animation". Please rename these so they say what they mean. Behaviour must stay exactly the same.

Today the bottom-sheet setup finds the view with id cb_sif_DontShow but stores it in a local called cb_gsi_DontShow. The "gsi" part matches neither the id nor anything nearby, so the name is unclear. The reader has to check the findViewById call to see which checkbox it is. The lambda passed to setOnShowListener names its parameter dialog1 only to avoid shadowing the outer dialog. That tells nothing about what it holds, which is the dialog that has just been shown and is cast to BottomSheetDialog so the sheet can be forced to STATE_EXPANDED.

In expand, the natural height comes from measuring at the parent's exact width with an unspecified height. It goes into targtetHeight, a misspelling of targetHeight. That value is used twice: in applyTransformation, where every frame but the last sets the height to targetHeight times interpolatedTime, and in the 2 ms per dp duration formula. The collapse helper takes a boolean called nogroading. Its comment explains that true gives zero duration. The name itself is unclear, and "instant" says the same thing the comment does.

I'm doing pure renames: dontShowCheck, shownDialog, targetHeight and instant. I'm not changing any logic. I considered tidying further while I'm here, for example merging the shared duration formula of expand and collapse into a helper. But the task is readability with no change in behaviour, and mixing in a refactor makes the edit harder to check. So the formulas and interpolators stay as they are. I'm keeping shownDialog distinct from the outer dialog on purpose, because a Java lambda parameter can't shadow a local in the enclosing scope.

The renamed comment in collapse needs to mention instant instead of nogroading, or it would point at a name that no longer exists. The other comments already describe behaviour, not names, so they can stay.

Local variables and lambda parameters have no reach outside their method. The boolean parameter of the public static collapse is different. Java callers pass it by position, so renaming it doesn't break any call site. Still, I'll search the project for collapse callers to confirm nothing relies on it by reflection, which is very unlikely. The same search turns up any stray text that refers to targtetHeight or nogroading by name.

There is nothing new in behaviour to test. The point of a check is to confirm nothing moved. After the rename, the "don't show" checkbox in the info sheet should still dismiss through onInfoCheckChanged. The sheet should still open fully expanded. Expanding a section should still animate to its natural height and end at WRAP_CONTENT. Collapsing with instant true should still take zero duration, while false should keep the 2 ms per dp timing. A compile plus a quick manual pass over these sections of the screen is enough to confirm that.